The codebase defines its own one-argument function type, OneArgFunction, where Kotlin's standard function types would do. Callbacks such as RenderClickListener's close action cannot take ordinary Kotlin lambdas or interoperate with library code directly. They should use the standard Kotlin function types consistently across the project.

RenderClickListener holds a close callback typed as the project's OneArgFunction. It stores it in a final field and reads it into a local in onClick, where a switch on type decides what to do with it and with the ad and renderCallback. Because OneArgFunction is a separate interface, a Kotlin lambda or a standard Function1 cannot be passed in without wrapping. This change is part of a project-wide move of OneArgFunction to kotlin.jvm.functions.Function1. The same swap happens in StreamCallback, ResultDispatcher2, CompletedWithCancellation, ViewClickUtils and others, and ZeroArgFunction becomes Function0 in some places.

Here I import Function1 and retype the field, the constructor parameter and the onClick local. The behaviour of onClick does not change. Every caller that builds a RenderClickListener has to pass a Function1 now, so those call sites need a look. A test should build the listener with a plain lambda and check that clicking calls close.